The account-edit test for the profile screen only covers the happy path. It saves a new phone number, checks the stub server's stored copy, and stops there. Nothing checks what happens when the user picks an e-mail that already belongs to another account. The user should get the server's own reason, and the screen should stay open so they can fix it. Nothing checks that a saved edit is still shown when the profile hub is opened again and reloads from the backend. Both gaps should be covered, so that a refusal or a stale reload gets caught.

Right now `accountEditReachesTheBackendAndComesBack` signs in and opens the hub through `openHub`. It moves to `ProfileAccountActivity` and types a padded phone number, then saves from the menu. It waits for the activity to finish and checks three things: the phone in the stub account's `profile` JSON, `RESULT_OK`, and the trimmed phone in `ProfileManager`. It never tries a conflicting e-mail. It never opens the hub again after the save, so it can't tell whether the app shows what the backend actually kept.

I'll register a second account on the stub server with the e-mail "taken@example.com". The test first submits that address along with the new phone. It waits for a toast and checks that the toast text equals `ErrorsEnum.AUTH_EXISTS.toString()`, and that the activity is not finishing. Then it switches to a fresh address and saves again. It checks `RESULT_OK` and the phone in `ProfileManager`, then opens the hub a second time. There it checks that the name text view shows the new e-mail and that the phone is still trimmed. I'm dropping the direct read of `me.profile`. Asserting what the reopened app displays is closer to what a user sees, and it probably ties the test less to how the stub stores profiles.

The catch is `openHub`. It currently waits until `ProfileManager` has a non-null e-mail. On a second open that is already true from the first fetch, so the wait returns at once and the test would read stale state. I'll change `AccountTest.openHub` to wait until the latest `ShadowDialog` is no longer showing, which means the hub's loading dialog has closed after its fetch. This assumes the hub always shows a loading dialog. If it didn't, `getLatestDialog()` could be null. That needs a look, and it probably also affects the other tests that call `openHub`.

For the toast, I'm relying on Robolectric starting each test with no toast, so the first toast seen really comes from the refused save. The test should pin down four things: the refusal is reported with the server's reason, the screen stays open after it, the phone is trimmed, and the reload shows the new e-mail.